Several helper methods in the image-loading helper store a freshly built value in a local variable only to return it on the next line. This includes the bitmap from the blocking load and every RequestOptions built by the getRequestOptions overloads. Static analysis flags these redundant locals, and they add noise to a class other code calls often. Tidy them up so each method simply returns what it builds. Nothing the callers see should change: the same placeholders, caching choices, transformations and bitmap results.

Right now the bitmap-loading method submits a 325x325 request through Glide, stores futureTarget.get() in a local `resource`, and returns it. It sits inside a try block that catches InterruptedException and ExecutionException. Each getRequestOptions overload builds a RequestOptions chain with some mix of placeholder, optionalTransform, skipMemoryCache and diskCacheStrategy, assigns it to `requestOptions`, and returns it on the next line. None of these locals is read anywhere else or changed before the return, so they add nothing. That is the "local variable is redundant" pattern the inspection points out.

The fix is to return the expression directly. I am keeping every builder call and its order, so each overload still produces the same options. For the bitmap path, `return futureTarget.get();` stays inside the same try. An exception from get() still goes to the same catch blocks. Whatever the method does after those catches is left as it is. I am not merging the overloads or reworking the option builders. That would be a behaviour-facing change, and the goal here is only to remove noise. The comments about blocking on the main thread and about optionalTransform skipping unsupported types stay, because they still describe the code.

The same cleanup applies to similar spots elsewhere. These are the Gson toJson helpers, the SharedPreferences boolean read, and the loading-dialog factory. ACParams then no longer uses the Gson import, so that import goes too. A test would only need to confirm the output is unchanged. The RequestOptions from each overload should carry the expected placeholder, cache flags and disk strategy. The toJson helpers should give the same strings as before, HTML escaping included or disabled as each one currently does.